The view binding classes for our screens do not all use the same helpers. AcceptActivity_ViewBinding and several sibling binding classes import view lookup and click listener helpers from packages with unclear names such as `a.d_2` and `a.a_2`, or from `viewbind` and `bindDetailRecycler`, instead of the ButterKnife runtime they already implement `Unbinder` from. This inconsistency makes the bindings hard to read and maintain and ties them to helper packages nobody recognises. Every binding class should use the standard ButterKnife internal helpers, and binding behaviour should stay exactly the same.

Right now AcceptActivity_ViewBinding resolves its views through `d_2.findRequiredViewAsType` and `d_2.findRequiredView`, and it attaches an anonymous `a_2` subclass to the `tv_detail` view. Inside `doClick` it forwards the clicked view to `target.btnClick`. The class already implements `Unbinder` and uses the support annotations, so it sits on the ButterKnife runtime except for these two helpers. Sibling bindings, such as the accept detail and accept new activities, do the same job through `ViewFinder` and `ViewClickListener` from two other packages, and the case details binding also uses `a.d_2` and `a.a_2`. These helpers have unclear names and give nothing the ButterKnife ones don't.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I'll swap the qualifier on each lookup call and the superclass of the anonymous listener. The argument lists stay exactly the same: source, id, description string, and, on the typed lookups, class token. So the error text for a missing view (`"field 'tv_name'"`, `"method 'btnClick'"`) is unchanged, and the comment about keeping the description in step with `btnClick` still holds. The listener still overrides `doClick(View)`. That means `a_2` must have had the same abstract method shape as `DebouncingOnClickListener`, which I still need to confirm. One possible difference is timing: `DebouncingOnClickListener` drops a click that comes right after another one. I should check whether `a_2` debounced too, because rapid taps on `tv_detail` could behave differently.

I could keep the odd packages and just rename them, but that would keep a second copy of runtime code alongside the ButterKnife dependency. The other binding classes need the same swap. After that, I should check whether anything still imports `a.*`, `viewbind` or `bindDetailRecycler`, and drop those packages if nothing does. A test should inflate the layout, bind it, and assert that each field is the expected type. It should also check that a tap on `tv_detail` calls `btnClick` with that view, that a missing id fails with the same description, and that `unbind` clears the listener.